When a NetBIOS name probe gets no answer, it returns null, but its socket is left open until the caller remembers to close it. Each silent probe should clean up its own socket so that scans across many hosts leave no sockets behind.

Today the test for a silent peer has to call probe.close() itself after queryName() returns null. That means NetBiosProbe keeps its DatagramSocket open past the failed query, and any caller that forgets close() holds the socket. In a device scan that probes many addresses, most of which never answer, those open sockets probably pile up. I want queryName() to close the socket itself on the no-answer path, likely in a finally or on the timeout branch, rather than relying on callers. The test can then stop calling close().

The test should pin this down directly. It should check that the result is still null, and that probe.socket.isClosed() is true right after queryName() returns, with no explicit close. That needs the socket field to be reachable from the test. I still need to check that a later close() call does nothing harmful on an already-closed socket. I also need to decide whether the answered path should close the socket too, and check the other callers of close().